In the store, when a "Load more" fails, its error message appears above the store. If a later "Load more" then succeeds and the extra items show up, that old failure message still stays on screen. A successful load more should clear the failure it left, and leave other errors alone.

Right now the success branch in ActionSuspendLambda's load-more path copies the catalog, clears isLoadingMoreShop and sets the has-more and total fields. It never touches error. The failure branch writes error.message, or "Failed to load more", into state.error. So a stale failure survives a later success. I can't simply null error on success, because state.error is probably shared with other actions, and wiping it would hide a different failure. So I'll keep the message the last load more set in a new internal field on SettingsViewModel, loadMoreShopError. On failure I assign it and use it for error. On success I keep latest.error unless it equals that stored message.

One edge case: another action could set the very same text. Then it would be cleared too. That's unlikely, and I accept it. A test should make a load more fail by refusing the session, then restore the session and run load more again. It should wait for the three catalog items and assert that error is null.